After a photo is taken, the camera code tells Unity's GameManager through OnCameraCallback that it succeeded, even when it did not. If the photo file can't be decoded, the code crashes. If the JPEG write fails, Unity is still told the photo was saved. The callback should report isSuccess only when the resized image really was written to the path, and it should fail cleanly when the image can't be loaded. The game relies on that flag.

Right now the method decodes the photo into `bitmap`, catching IOException, and then calls `bitmap.getWidth()` without checking for null, so a failed decode crashes. It scales into `bm2` and then recycles `bitmap` based on `bitmap != null & !bitmap.isRecycled()`. That check is a non-short-circuit `&` and comes after the dereference, so it is useless. The finally block always sends `isSuccess: true`. The worse problem: when the scale works out so that `Bitmap.createBitmap` returns the same immutable object, recycling `bitmap` also recycles `bm2`, and the compress that follows fails. Another gap is the stream, which is closed only if compress returns true.

I'll return early on a null bitmap and send `isSuccess: false` with the path, so Unity is never left waiting. I'll recycle the source only when `bm2 != bitmap`. I'll use try-with-resources so the stream always closes. A local `isSuccess` flag becomes true only after compress and flush, and the finally block reports that flag instead of a hardcoded true. Reporting from the existing finally block means every outcome is covered, including exceptions.

Tests should cover three cases: a null decode gives false with no crash, a scale of 1 still writes a valid JPEG, and a write failure reports false. Unity-side handling of the false case probably needs a look as well.